The circle module's activities declare their MVP base class with placeholder `Any` type arguments instead of the model, view and presenter types from the common base UI package. CircleSettingActivity should declare real model, view and presenter types, consistent with the sibling circle activities, so the generic bounds are meaningful.

CircleSettingActivity extends ZmtMvpActivity<Any, Any, Any> and also implements PermissionSettingView. All three arguments are `Any`. That says nothing about the model, view or presenter, and it probably no longer fits how the base's type parameters are bounded. The common package com.miteria.common.baseUI provides BaseModel, BaseView and BasePresenter. I'll use BaseModel<*> for the model, BaseView for the view, and BasePresenter<BaseModel<*>, BaseView> for the presenter. The sibling activities that already name a concrete view, such as PermissionSettingView, keep that view and thread it into the presenter argument. This one passed `Any` as its view, so it falls back to plain BaseView, the same as the CircleBaseActivity subclasses.

The only other edit in this file is the three imports. No behaviour changes. The same substitution has to go into every circle activity and likely other files not yet updated. I still need to check that ZmtMvpActivity's bounds accept these exact arguments. A compile of the module is the real test.